EventBus messages in the coach app are built from raw numeric codes such as 9003 to refresh the home course list after a cancellation. The meaning of these numbers is unclear at the call site and easy to mistype. Senders should use named message types instead of literals.

Right now CancleCourseActivity, after a successful cancel response (flg equal to 1), resets page to 1, reloads its own list, and posts new EventMsg(9003) so the home screen refreshes its courses. The same bare-number pattern shows up for 9000, 9001, 9002 and 9004 in MsgDetail, CourseDetailActivity, MyMessageActivity and MainActivity. Nothing ties a number to its purpose except comments scattered around, and a typo would silently reach no subscriber.

I'll route every sender through named constants in MsgType under com.rallevo.coach.content, right beside EventMsg. Here that means posting MsgType.UPDATE_HOME_COURSE. The other senders move to UPDATE_MSG, MSG_TIP, MSG_TIP_TWO and HIDE_DIALOG. The constants have to keep the exact numeric values so the subscribers' checks still match. The subscriber side probably compares against literals too and needs a look. A test should confirm that a successful cancel still posts an event carrying the same code the home subscriber expects.